When a transport workstation is broken and placed somewhere else, it keeps every route it had, including routes whose targets are now out of its reach. A moved workstation should keep only the routes still within reach of its new position, so it stops serving targets it can no longer reach.

Right now, setPlacedBy on TransportWorkstation only calls syncToClient on the block entity, and only on the server side. The routes carried over with the item are loaded unchanged, and nothing checks them against the new BlockPos. The route data already has validateAndUpdateRoutes(pos). I want to call it in setPlacedBy before the sync, so the client's range display and screens see the pruned list rather than the stale one. Placement is where the position changes, so that is the natural point. Pruning on load or on every tick would either miss the real position or repeat the work. I will extend the javadoc to say so.

A test should build a workstation at the origin with routes to (40,0,0) and (-40,0,0), carry its saved data to a block at (30,0,0), and call setPlacedBy. Only the (40,0,0) route should remain; the one 70 blocks away should be dropped. The exact reach limit is wherever validateAndUpdateRoutes puts it, which I probably should confirm.